The generated data-binding classes set TextView text through an unclear helper, `androidx.databinding.a.c_2.a`, rather than the standard public data-binding adapter API. Calls to it are spread across many binding implementations, including the sky finish-machine message binding. All text bindings should go through the standard text adapter so the bindings rely on a documented API and behave the same everywhere.

In this binding's executeBindings, inside the block guarded by a dirty-flag check, most views get a setVisibility call. Two views, mboundView13 with orderIsSkyLabel and snMarkTv with snMarkTvText, get their text through `androidx.databinding.a.c_2.a`. What that helper is and what it promises is unclear, so nothing documents how it treats null or an unchanged value. The same call appears in the sibling bindings: FinishMachineMsgBindingImpl, FragmentMachineNameBindingImpl, ContentItemBindingImpl, the dialog binding, and others. DialogSkyExchangeBindingImpl also uses a matching `a_2.a` call to set checked state.

I'll route every text write to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the checked-state writes to `CompoundButtonBindingAdapter.setChecked`. These are the adapters the library itself offers for these attributes, and using them avoids adding a local wrapper. The dirty-flag conditions and the setVisibility calls stay exactly as they are. Only the call target changes, applied the same way across each affected file.

I expect the standard setText to accept a null value and to skip a write when the text is unchanged. That behavior is worth confirming against the library. A test should check that when the order's dirty bits are set, mboundView13 and snMarkTv show orderIsSkyLabel and snMarkTvText. It should also check that a null label leaves the view empty.